VelviLorRepositoryFactory has fields for the products getter, cache and scheduler providers, but nothing sets them. A DI setup that builds the factory from those three providers cannot do so. The factory should be constructible with its providers supplied up front.

The factory implements javax.inject.Provider and holds three private fields: velviLorGetterProvider, cacheProvider and schedulerProvider. Nothing in the part I'm working on assigns them, so a factory made by whatever default construction exists probably has null providers and would fail once it resolves its dependencies. The doc comment that follows says the caller supplies the cache and scheduler while the validator always comes from ResponseHelper, so I leave the validator out of the inputs.

I'll add a public constructor that takes all three providers and assigns them directly, the usual shape for generated-style factories. Setters or a static create method would also work, but constructor injection keeps the factory complete from the start. The fields aren't final today. I'll leave that as is unless I confirm nothing else reassigns them. I still need to check whether existing callers rely on a no-arg constructor, since adding an explicit one removes the implicit default. A test should build the factory with stub providers and check that get() uses exactly those instances.